The parameter panel still uses old Java idioms that newer compilers flag. It builds column widths with the deprecated boxing constructor new Integer(...), wraps a column index in String.valueOf when making header labels, and casts a cell value to String only so it can be passed to equals. These produce deprecation and redundancy warnings, and the boxing constructor is marked for removal. I want the panel cleaned up so it compiles without these warnings. It must behave exactly as it does now: same column widths, same header text, same edit-flag detection.

Right now the panel fills columnSizeList with new Integer(150) and new Integer(80) for the first two columns. Later, when the table gains view columns that have no recorded width, it appends new Integer(80) at two more places. Header labels are built as "値" plus String.valueOf(i). The cell editor listener sets the data-edit flag on CommonVO when oldValue is non-null and differs from tableModel.getValueAt(nowRow, nowCol), and it casts that value to String first.

None of this is a bug. The boxing constructor is deprecated, though, and the other two forms are noise. Autoboxing a literal into a List<Integer> gives the same value, and string concatenation converts the int the same way String.valueOf does. The cast needs more care. equals takes an Object, so the cast does not change which method runs. All it adds is a possible ClassCastException if a cell ever holds something other than a String. Dropping it keeps the comparison the same for String cells. For any other type, it just compares instead of throwing. A null cell still compares as unequal to a non-null oldValue, so the flag is still set.

I'm making the same idiom cleanup in the other panels and utilities, so the whole codebase moves together. A test should check that the first two columns still start at widths 150 and 80. Added columns should default to 80. Headers should read パラメータ名 followed by 値1, 値2 and so on. Editing a cell to a different value should set the edit flag, and putting back the same text should not.